The notice-list and ad-banner response handlers in this fragment use vague local names. The parsed JSON array is called `jo_temp`, a name that suggests a JSONObject and a throwaway value. The mapped notice list is called `ans`. Readers of the paging logic have to work out what these hold before they can follow the empty-page and full-page checks. The names should say what the values are, so the handlers are easier to read and maintain. Nothing else should change: the no-data view, the OFFSET handling, the load-more decision and the banner update must behave exactly as they do now.

Both callbacks turn `serviceResponse.body()` back into JSON with Gson and wrap it in a `JSONArray` held in `jo_temp`. The notice handler then shows `mNoData` and stops load-more when the array is null or empty. Otherwise it hides `mNoData`, maps the array into a `List<TNotice>` named `ans` and adds it to `mResultNoticeAdapter`. It sets the adapter, reads `x-latest-offset` into OFFSET, and sets `mCanLoadMore` from whether `ans.size() >= PAGESIZE`. The ad handler maps the same kind of array into `List<TAd> ads`. The "jo" prefix reads like a JSONObject, and `ans` says nothing, so the comparisons that decide paging are harder to read than they need to be.

I'm renaming the locals only. In both handlers the array becomes `array`, and in the notice handler `ans` becomes `notices`. That pairs well with the existing `ads` in the ad handler. I'm leaving the round trip through JSONArray in place, even though mapping the body straight to the typed list looks tempting. The comments say a body that is not an array throws JSONException and leaves the views untouched, so the wrapping is part of the behaviour. Removing it would change what happens on a malformed response. The redundant null check on `array` also stays, because this is a rename and not a cleanup of logic.

The names are local to each callback, so there are no collisions and nothing outside these blocks changes. There is no behaviour to test beyond what already holds. A quick check should still confirm a few things. An empty page shows the no-data view. A page of fewer than PAGESIZE items turns off load-more. A full page keeps it on. A non-array body changes no views. An empty ad list leaves the banner unchanged.